The scratch card listener implements a callback interface called `ScratchView.b_2` and overrides a method named `a`. Both names are meaningless, so the reveal callback is hard to find or understand. Give the listener interface and its reveal method descriptive names so the reveal flow reads clearly.

Right now `ScratchViewListener` implements `ScratchView.b_2` and overrides `a(ScratchView view)`. That method is where a revealed card opens the `scratch_dialog` on `activity.hostActivity` and makes it non-cancelable. The doc comment already says this is the reveal handler, but the names give no hint of it. I'll rename the nested interface to `IRevealListener` and its method to `onRevealed`, which matches the usual listener style. I considered leaving the names and adding only comments, but that would leave every other caller just as opaque.

Since the interface lives in `ScratchView`, the rename has to happen there too. The view's own call site, probably something like `listener.a(this)`, must become `onRevealed`, and any other implementer or setter that mentions `b_2` needs to follow. The behaviour stays the same. A test should check that scratching a card to completion still triggers `onRevealed` and shows the dialog, and that the project compiles with no leftover references to the old names.